On the planned outbound order detail screen, a successful reply that fails to parse into an order wipes out the order header already held, including the plan order number taken from the intent. The header should survive such a reply, so later steps still have a valid order.

When the detail request succeeds, the reply data is parsed straight into the `order` field, and `listOrder` is cleared and then refilled from `order.getDetails()` only if the result is not null. If `JSON.parseObject` returns null, `order` is left null. The header fields, including the plan order number that was first read from the intent, are gone, and anything that later reads `order` probably fails or shows blanks once `myHandler` gets message 3.

I will parse into a local variable and assign it to `order` only when it is not null. The list is still cleared either way, because a reply that does not parse should not leave stale detail lines showing. I am not adding a null guard at each later use of `order`, since that would spread the fix across the screen. A test should feed a success reply whose data parses to null and check that `order` keeps its earlier values, `listOrder` is empty, and message 3 is still sent. A second test should check that a valid reply still replaces both `order` and the details.